The older in-app web page screen no longer builds against the current project. It still imports the old Android support library, while the rest of the app has moved to AndroidX. It also calls a network check helper and inflates a layout that the project no longer provides in that form. The screen should compile again and behave as before. It should load its url with the shared headers and show the title bar, and tapping back should close the screen. The retry button and the share action should still check connectivity first. Without this, any entry point that opens this legacy page is broken.

BasicWebViewFragment extends the support-library Fragment and uses the support ActivityCompat. Its connectivity checks, in the error-page retry click and in the share path, call NetHelper.IsHaveInternet(getActivity()). It inflates R.layout.fragment_basic_web_view. Its host activity in customclass is moving to androidx Fragment and AppCompatActivity, so the fragment has to move with it. Otherwise the activity can't add it as a fragment. The connectivity check the project now offers is the top-level Kotlin isNetworkAvailable. From Java that is reached through the TopUtilKt facade class. The layout the screen should inflate is fragment_basic_webview_java, which probably keeps the same view ids (titlebar, the pull-to-refresh web view, error_rlyt), but that still needs a look.

I'll swap the imports to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. Both retry and share will call TopUtilKt.isNetworkAvailable(getActivity()), and the inflate will point at the new layout. I'd rather not write a new Java NetHelper shim, because one Kotlin helper is better than two with drifting semantics. One thing to check: getActivity() can be null if the click lands after detach. Whether isNetworkAvailable accepts a nullable Context still needs a look. The retry path reloads currentUrl with Constants.webViewHeader, and the fragment also reads Constants.title, imageurl and text. So Constants needs webViewHeader as a @JvmField map, and the file also gains userAgent for the older article screen. Per its doc comment, the header map can stay empty.

A Robolectric test should open BasicWebViewActivity with a url extra. It should assert that the title bar shows the expected title and that the shadow web view's last loaded url equals the passed url. Tapping the title bar's left icon should then finish the activity. That covers the layout ids, the url load and the back wiring.